The house-ad popup is the only full-screen overlay that handles its own plumbing. It sizes itself to the stage, sets itself touchable, starts hidden, overrides hit testing to swallow every touch, and paints its dim backdrop by overriding draw. Every other dialog gets this behaviour from the shared dialog base. Because this logic is duplicated, the popup can drift from the other dialogs in how it blocks input, shows, hides and draws. The house ad should behave exactly like every other dialog while keeping its dimmed backdrop, centred image, close button and tap-to-store behaviour.

Right now HouseAdView extends Group directly. Its constructor calls setSize with the stage's width and height, enables touch and starts invisible. Then it reads getWidth() and getHeight() to place the ad image and close button. open() adds it to the stage if needed, makes it visible and brings it to front. close() hides it and removes it. draw paints a 60% black quad over the whole area with getWhite(), then draws the children. hit returns null when the popup is hidden or untouchable, and otherwise returns itself when no child was hit. That is what lets it eat every touch.

All of that is what BaseDialog exists for, so I'm making HouseAdView extend it. I'll call show() and hide() instead of toggling visibility by hand. I'll drop the hit override and the sizing and touchable setup. The backdrop code moves into the drawBackground hook. The body stays the same: same colour, same alpha scaled by the actor colour and parentAlpha, same packed-colour restore. It no longer calls super.draw, because the base probably draws the children after the background. I could keep the draw override and only take the input blocking from the base. That would keep two paths for the same thing, though, and the point is that the popup behaves like the rest.

The constructor still lays out the ad using getWidth() and getHeight(), so the base must already have sized the dialog to the stage by then. I need to check that the super constructor does this before the body runs. Otherwise the image and close button end up anchored at zero. I also need to confirm that hide() hides without detaching. close() still calls remove() itself, and open() still re-adds the popup when getStage() is null, so reopening after a close keeps working. The onOverlayChanged notification stays where it is in both methods.

Alongside this, BaseStage loses its draw override that re-ran viewport.update whenever the window size differed. I should check where resize is handled now, so the full-stage dialog sizing stays correct.

A test should pin down a few things. The popup is stage-sized right after construction. A touch on empty backdrop hits the popup and not the actors below it. A hidden or removed popup is not hit. Open, close, open leaves it on the stage and visible.